The receive-side view model's public state fields have names that say nothing true about what they hold. The field holding the decrypt result is called an error, the decrypt-failed flag is called a signal flag, the busy-decrypting flag is called "moving", the key is "input", the received text is "output", and the Morse unit time is called a threshold. Every screen, callback and test that reads these gets them wrong or has to check the code. I want the fields, and the comments about them, named for what they mean, with no change in behaviour.

Today SignalViewModel keeps two numbers for the Morse timing. cachedThreshold is a volatile Double that stays null until the decoder reports a measured unit, and defaultThreshold (150.0) is the fallback. onReading passes one of them to detector.process as the timing parameter. After the lock, if decoded.measured is true, it copies decoded.unitMs into cachedThreshold. Both values are unit lengths in milliseconds, not thresholds. The speed slider's coroutine writes the default from a WPM value, so the test that moves the slider to 12 expects 100.0, which is 1200/12.

The snapshot states are worse. In decrypt(), moving is set while the background DecodeTask runs. lastError gets task.getCompleted() on success, so it holds the DecodeResult and not an error. hasSignal becomes true only when the task fails with something other than a CancellationException. input holds the key and output holds the accumulated received text that stop() appends to. enabled starts at TRUE and ScanScreen uses it to choose the decoding message. The KDoc on decrypt() has to describe all of this in terms of the wrong names, which shows the problem.

Adding comments or wrapper getters would leave the misleading public fields in place. ScanScreen, ButtonIcons, StateUpdater and ReceiveTest all read these fields directly, so a plain rename is the honest fix. The new names are measuredUnitMs and defaultUnitMs, then decrypting, decryptResult, decryptFailed, key, receivedText, and calibrating for enabled. Types, initial values, the STRUCTURAL policy and the volatile modifiers stay as they are. I also rename the slider coroutine from FrameIntervalUpdater to UnitHintUpdater so its name matches what it sets. It keeps the same formula: 1200 divided by the WPM, with the WPM clamped to at least 1.

One collision needs care. decrypt() already has a local called key for the value read from input. With a field named key, that local would shadow it and read badly, so the local becomes keyText and is passed to DecodeTask under that name. Comments that mention the old names also change: the note about trailing space in the output, the note that only a measured unit replaces the default, and the KDoc on decrypt(). The comment about mask 126 setting moving and shaky to false probably refers to fields of ReceiveState, not the view model's old moving state, so I leave it alone. The ViewModelProvider key "signal-plain" does not change either.

Other places to update: ScanScreen's reads of the received-text, key, decrypting, result and failed states, and its construction of the unit updater. ButtonIcons' label choice on decrypting. StateUpdater's two setters and its doc comment, which should now say kind 0 sets the received text and kind 1 sets the key. The receive test's assertion on the default unit. Anything else that reads these fields by name, such as further tests or screens, still needs a search before I call the rename complete.

Since behaviour should not move at all, the existing tests are the check. The slider test should still see 100.0 on the default unit after choosing 12 WPM and still decode SOS. Decrypt tests should still show the busy label while decrypting, the result after success and the failure text after an error. Stop and clear should still merge and empty the received text without adding blank lines.